The markdown HTML helpers rely on a set of small in-house utility classes for things the Kotlin standard library already on our classpath provides: building constant sets, null-checking parameters, case-insensitive substring search, character membership and replacement, and case-insensitive equality. Keeping these duplicates means more code to maintain and test, and their semantics can drift from the standard behaviour readers expect. Please move this code and its sibling markdown helpers onto the standard library equivalents. Charset sniffing, tag tables and ordinal parsing must behave exactly as they do now.

HtmlTags builds four constant tag tables (void elements, formatting block tags, container block tags, raw text tags) with SetFactory.of over string arrays. decodeBytes first skips the declaration search when a byte order mark is present. Otherwise it scans the decoded string for "charset" case-insensitively with StringSearch.indexOfIgnoreCase, reads a name made of letters, digits and "_-:.", compares it to "utf-8" with TextDecoder.equalsIgnoreCase, and swaps double quotes for single ones with StringSearch.replaceChar before handing the name to Charsets.forName. decodeBytes and parseOrdinal both guard their argument with Checks.checkParameter. None of this is wrong. It just uses private copies of ordinary string and collection operations that kotlin.text.StringsKt and kotlin.collections.SetsKt already cover, and the sibling MarkupConverter already imports StringsKt.

I'll map each call to its standard counterpart and keep the arguments that carry meaning. The search becomes StringsKt.indexOf(string, CHARSET, i, true), where the trailing true is ignoreCase, so the loop still finds "Charset" or "CHARSET" and still advances from the previous hit. The character test becomes StringsKt.contains("_-:.", ch, false). The comparison becomes StringsKt.equals(charset, "utf-8", true), and the quote swap becomes StringsKt.replace(..., '\"', '\'', false). The null guard becomes Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of Checks.checkParameter, which is easy to get backwards. I could instead inline hand-written loops or use java.lang.String methods such as regionMatches. But the code already leans on StringsKt, and one vocabulary across the package is clearer than a mix.

The same pass touches MarkupConverter. Its metadataKeys table moves to SetsKt.setOf. Joiner.findById over the block list becomes CollectionsKt.getOrNull(blocks, placeholder.index). That is only equivalent if findById really looked blocks up by list position and returned null when out of range, so I need to confirm that before relying on it. TextDecoder.regionMatches becomes StringsKt.startsWith(text, prefix, i, false). StringSearch.indexOf took an extra argument, 4, which the standard indexOf has no place for. I need to check what that parameter did, to be sure that dropping it doesn't change which closing marker is found.

Some edge cases need care. Intrinsics.checkNotNullParameter throws a NullPointerException. If Checks.checkParameter threw some other type, any caller or test that catches that type needs a look. SetsKt.setOf over an array gives an insertion-ordered set. Whether SetFactory.of returned something unmodifiable, and whether anyone iterates or mutates these public static sets, is worth checking. Membership, which is how they are probably used, is unaffected. The character-class loop must still stop at quotes and whitespace, and the start-index semantics of indexOf must match the old helper so a hit at position i is found again from i.

Other markdown files probably use the same helpers. Once nothing references SetFactory, StringSearch, TextDecoder, Checks or Joiner, they may be removable, but only after a project-wide search confirms there are no other users.

Tests should pin down several cases. A declaration with "CHARSET" in upper or mixed case is still found. A "UTF-8" declaration in any case falls through to the default path. A quoted name is still trimmed and resolved. A leading FF FE, FE FF or EF BB BF skips the search. parseOrdinal should still give "12" for "12.", "3" for "(3" and null for "1234", and it should reject null with a NullPointerException naming "t". For MarkupConverter, I want a placeholder index past the end of the block list to write nothing, and bold, italic and bold-italic markers to be detected at an offset inside the text.